From the circles screen, a post can only be opened in the release editor when it comes with a list of picked images. There is no way to open the editor with a single URL, such as a video or link, as its content. That kind of post needs to be supported the same way image posts are: launched from the fragment, and reporting back its result.

At present the fragment-based entry point to CirclesReleaseActivity takes a release type and an ArrayList of ImageItem. It puts CIRCLES_RELEASE_TYPE on the intent along with the images, then starts the activity for result. The result comes back to the fragment under REQUEST_CODE_CIRCLES_RELEASE. Posts whose content is a single URL have no matching launcher. I'd rather not wrap the URL in a fake ImageItem or overload the images list. I'll add an overload of toCirclesRelease that takes a String URL and passes it as CIRCLES_RELEASE_URL. It keeps the same request code and the same slide_right_entry/hold transition, so callers and result handling behave the same.

CirclesReleaseActivity probably still needs to read CIRCLES_RELEASE_URL and branch on the type; I'll check that, and confirm the constant exists. If the URL is null, the extra is still put on the intent, with a null value. Tests should check that starting from the circles fragment produces an intent for result to CirclesReleaseActivity carrying both the type and the URL extras.